The config helpers ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager now live under the kds.fennovik.commons.android.config package instead of kds.szkingdom.commons.android.config. This file and the others that use them still point at the old package, so they no longer build. They need to refer to the new location.

This fragment imports ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. The classes have moved to kds.fennovik.commons.android.config, so the old imports cannot resolve. The same three imports need the same rewrite in many sibling files. Some of those also pick up moved cache, util and widget classes such as HQCacheSaveExecutor, but this file uses only the config helpers. I am changing just the package prefix of these three imports and leaving the class names as they are. I could add wildcard imports or keep a forwarding class at the old path. I prefer a plain, precise import update.

Care is needed over what stays put. SkinManager and SVGManager remain under kds.szkingdom.commons.android.theme, as do the kds.szkingdom.android.phone imports such as BaseHangQingFragment and MatrixTableAdapter, so those imports stay as they are. I should search the file for any fully qualified reference to the old config package that an import change would miss. No behaviour changes, so there is nothing new to test. The check is that the module compiles and that pages reading config through these helpers still load their settings.